The filter sheet treats every choice as selected, whether it is checked or not. Searches get filtered by options the user never picked, and the sheet's peek lists all values. Only the checked choices should count, and the peek should show their readable names.

Right now observeSelectedFilters in FilterCommunicator maps each filter to the values of all its choices, skipping null values and leaving out filters that end up with none. Nothing checks whether a choice is ticked, so any filter with a non-null value is sent as active. I'm keeping the null-skipping and the empty-filter omission, and only changing the source to the filter's checked choices. A filter with nothing checked then drops out entirely. A checked choice whose value is null is still skipped.

The fragment has the same fault in selectedValuesRelay, which flattens every choice value. It should publish the labels of checked choices for the peek. Because checkbox state now matters, render has to stop replacing every item. Rebinding fires checkbox callbacks, and those would loop or wipe state, so submitting items as a diff is safer. A test should check that a filter with choices [a checked, null checked, b unchecked] gives Filter(id, [a]), and that a filter with no checked choices is omitted.